The composable that draws a single reminder card in the list sits inside the ItemScreens screen file, together with unrelated screen content. It should be its own unit in the items package, so the card can be found and reused apart from the screens. Rendering must not change.

PanelContent is the restart lambda for a reminder card. When recomposition re-invokes it, it calls ItemScreens.ItemPanel with the captured item, the four callbacks, the modifier and the composer. The changed value always comes from p0.d_2.W(1), whatever obj2 holds. The card body now lives in ItemCards.ItemCard in the app.items package. That function still records a PanelContent as its restart scope, so PanelContent has to call ItemCards.ItemCard, or it would call back into code I am moving. I keep the argument order (item, first, second, third, fourth, modifier) and the W(1) changed value exactly as they are. The new signature reads them as onClick, onDelete, onToggle and onEdit, so mixing up their order would wire tap, delete, toggle and edit to the wrong actions.

There are other callers of ItemScreens. RangeCallback's kind 1 branch calls ItemScreens.Content, and that moves to f5.t_2.a, so its import goes too. Other places that reference ItemScreens probably still need a look. I also need to update the class comment here, because it still names ItemScreens.ItemPanel. A test should recompose a card and check two things. Tapping it opens the item, and toggle, edit and delete still reach their matching callbacks after a restart.